In the shopping activity, the QR scan result is held in a local named `str`, both in the camera-scan result callback and in the QR_PAYMENT branch that reads it from the launching intent. The name says nothing about what the value is. Rename it so both paths read clearly, with no change in behaviour.

In the activity-result callback, the code reads "SCAN_RESULT" from the extras, logs it and hands it to `qrResultHandler.dispatch`. In the QR_PAYMENT path, it reads "result" from `getIntent().getExtras()` and dispatches it the same way. Both keep the value in a local called `str`. Since both feed the same handler, I want both locals to have the same meaningful name, `scanResult`, so a reader sees at once that they carry the same kind of value. The same kind of cleanup is happening elsewhere, for example `phoneNo2` becoming `phoneNumber` in the contact picker.

This is purely a local rename. The extras keys, the `Objects.requireNonNull` checks, the debug log text and the dispatch call stay exactly as they are. Each local lives inside its own block, so there is no clash or shadowing to worry about. No test needs to change, but existing QR dispatch behaviour through both paths should still pass, including a null string when the key is missing.